The buy-pass card details screen shows the wrong view for each content state. When content is ready it shows the error view and hides the pay labels. While loading it shows the form with the pay labels. On error it runs the loading shimmer. Each state should show its own view, with pay labels only alongside the content.

In the state handler of FieldUpdater, the bodies of the when over BuyPassCardDetailsViewModel.ContentState are attached to the wrong cases. CONTENT stops the shimmer, fades in root and hides the pay labels, which is the error treatment. SHIMMER fades in content and shows the pay labels. ERROR calls startShimmer and fades in the shimmer. The comments are shifted the same way: they claim only the error state starts the shimmer and that pay labels belong to the shimmer state. Now that the bindings feed both features' states into the view through the UI mapper, these states probably reach this handler more often, so the mix-up becomes visible.

Each body is already a correct fade-in-one, fade-out-two recipe, and stopShimmer is called everywhere except the branch that starts it. So I only re-key the three bodies, putting the root body under ERROR, the content body under CONTENT and the shimmer body under SHIMMER, and I correct the comments. I am not rewriting any fades. A test should set each state and check three things: only the matching view is faded in, the shimmer runs only in SHIMMER, and setPayLabelsVisible(true) happens only in CONTENT.